The shared pull-to-refresh list base class has been reworked with new names for its content view, list view, empty-state view and result-parsing hook. The grid list item interface has been reworked the same way. The "my follows" (我的关注) screen still uses the old names, so it no longer builds. If its parsing hook stopped overriding the base one, the base would return nothing and the list would stay empty. The screen should keep working as before: white background, comments icon and follow-empty tip when there is nothing, a two-column grid, and a load with a loading message on open.

Right now FollowListActivity builds its view once, guarded by rootView being null. It calls super.createContentView, paints the result white, and sets the empty state through emptyLayout.setIcon and setTip. It hands a GridListAdapter to contentListView, passing itself as the item layout callback, and starts the first load. Results come in through an onDataLoaded override. The empty view is refreshed from onLayoutAction, which comes from ConfigListItemLayout. The base class now exposes contentView, listView and an emptyView with setImage/setText, and it parses results through parseResult. The old names no longer resolve, and the @Override on onDataLoaded no longer matches anything. Even without that annotation, startLoad would route results to the base parseResult, which returns null, so the follow list would never fill.

I could keep old-name aliases in the base class, but that leaves two vocabularies. CommentsActivity, HomeActivity and AddressManagerActivity are moving to the same names, so renaming in place here is the consistent choice. The grid callback moves from ConfigListItemLayout to GridItemProvider. onLayoutAction becomes bindRowHeader with the same (int, LinearLayout, LinearLayout) signature, and it still only delegates to updateEmptyView. I should check that GridListAdapter calls the renamed method with the same action values, so the empty-view refresh still happens.

Ordering matters. emptyView and listView are only assigned inside super.createContentView, so setImage, setText and setAdapter must stay after that call. The contentView-null guard must stay so a repeat call does not rebuild the adapter or start a second load; startLoad itself also ignores calls while a load is in flight. To verify, I would check that the class compiles with every @Override intact. Opening the screen should show the loading view and then call parseResult. An empty follow list should show the comments icon and the follow-empty tip.